When the request for the next page of withdrawal records fails, for example while offline, that page is lost. Scrolling down again asks for the page after it, so some records never appear. A failed page should be asked for again on the next load.

Today `loadNextPage` increments `pageIndex` before it builds the `UserProfileParams` and calls `queryRecords`. Nothing undoes that increment when the request fails. The existing comment even admits it: after a failure, `pageIndex` has already moved on, so the next call skips that page. With a pageNo-based API, the records on the failed page are never shown. I'll step the index back in `onFailure`. That keeps the increment-before-request shape and only undoes it when no data came back. I decrement before the `isViewAttached` check, so the index is corrected even if the view has gone away. I'll also update the comment to match.

I could instead increment only on success. But the params probably read `pageIndex` when the request is built, so that would mean restructuring. The rollback is smaller. The success path still needs a look, to confirm it doesn't adjust `pageIndex` again. The test should go offline while loading page 2, come back online, scroll down again, and check that a request with pageNo=2 is made and more items show.